The scrolling news ticker on the home master screen misbehaves after the data is refreshed. The new ticker starts while the old animation and its scheduled steps keep running, so the two lines jump around and show mixed entries. Tapping a ticker line can open the wrong master's detail page, or crash when an odd number of entries has been shown, for example when the list has only one item. Also, switching to another game category loads the master list from the current page number instead of the first page. Refreshes, taps and category switches should all behave correctly.

When the news response arrives, the callback sets `index` back to 0, fills `tvNews1` and `tvNews2`, attaches click listeners and starts a translate animation `tran` on `llNews`. Its `onAnimationEnd` puts the next entries into the text views, moving `index` forward, and probably schedules the next cycle through `mHandler` and `mRunnable`. Nothing stops the previous cycle. A second response resets `index`, but the earlier listener and any posted runnable still fire, so two loops share one counter and one pair of views.

My fix has two parts. On each new response I call `mHandler.removeCallbacks(mRunnable)` to drop pending steps. I also keep the current animation in a field, `newsAnim`, which I set to null first and assign just before `startAnimation`. Each `onAnimationEnd` returns early unless the animation it belongs to is still `newsAnim`. I prefer this identity check to cancelling or clearing the old animation, because cancelling can itself trigger `onAnimationEnd` on the stale listener. The check holds whatever order the callbacks come in.

The click handlers assume that `tvNews1` shows `index-2` and `tvNews2` shows `index-1`. That only holds when an even number of entries has been placed. When `index` is odd, probably only `tvNews1` was refreshed last, so it holds `index-1` and `tvNews2` still holds `index-2`. I pick the position by parity. With a single entry `index` is 1, which would give -1 for `tvNews2`, so that handler returns without doing anything. The `tvNews1` handler always gets a position of at least 0 once something has been placed.

Separately, the category-switch path reuses `pageNum` when it calls `loadMasterList`. I reset it to 1 before the call so a new `gameType` starts on page one. Tests should cover: a second response stops the first ticker, so only one sequence advances; taps on each line with even and odd `index`, including a one-item list, open the entry shown or do nothing; and a category switch after paging requests page 1.